In RewardAdProxyActivity, the local variable that holds the ad-loading object for the reward video request is named with an "m" prefix. That prefix usually marks a field, so readers can mistake it for one. It should get a plain local-variable name so the code reads clearly. Ad-loading behaviour must not change.

In the reward-video branch I create a TTAdNative from TtAdManager.getInstance().createAdNative(getApplicationContext()). I keep it in a local called mTTAdNative and call loadRewardVideoAd on it once, passing the AdSlot and an anonymous RewardVideoAdListener. The "m" prefix is the usual field convention. On a method-local it suggests state that lives beyond this call, or that another method of the activity shares, and here neither is true. I am renaming it to adNative. That follows the plain local naming used for adSlot right beside it.

The rename is pure. The local is declared and used in the same small block, so only its declaration and the loadRewardVideoAd call change. Before finishing I still need to check that no field or other local in this method is already called adNative, since that would shadow it or fail to compile. Behaviour stays the same, so no new test is needed beyond the existing build.